Team season stats under the "Games since..." label never produce the nil-nil draw category. A stat such as "games since last NilNilDraw" is classified as an ordinary "games since draw". The existing comment even notes that the plain draw branch catches these names first. Nil-nil draw stats should map to GENERAL_GAME_SINCE_LAST_NULL_DRAW, and ordinary draw stats should still map to GENERAL_GAME_SINCE_DRAW.

In SeasonTeamStatConverter the category is picked by a `when` whose branches are checked in order. For "Games since...", the branch testing `name.contains("Draw")` comes before the one testing `name.contains("NilNilDraw")`. Every NilNilDraw name also contains "Draw", so it always lands in GENERAL_GAME_SINCE_DRAW, and the GENERAL_GAME_SINCE_LAST_NULL_DRAW branch can never be reached. The comment next to it describes exactly that shadowing.

I could move the NilNilDraw branch above the Draw branch. Instead I'll add `!name.contains("NilNilDraw")` to the Draw condition, so the Draw branch no longer depends on its position, and I'll update the comment to say the Draw branch excludes these names. The Win, Loss, RedCard and CleanSheet branches are untouched. It is still worth checking whether any other "Games since..." names overlap by substring in a similar way.

A test should feed a "Games since..." stat whose name contains "NilNilDraw" and expect GENERAL_GAME_SINCE_LAST_NULL_DRAW. It should also feed a plain "Draw" name and expect GENERAL_GAME_SINCE_DRAW, so that ordinary draws stay unchanged.